When a search request fails in the search option bottom sheet, the progress indicator keeps spinning, because the error path does not clear the loader. Every failed search, whatever the request type, should hide the loader so the sheet never looks stuck loading.

In SearchOptionPresenter, each search subscriber's onError calls view?.hideOfflineSheet(). So a failed search only touches the offline sheet, and the progress bar that the fragment showed for the request stays visible. The fragment already has a hideLoader() that sets progressBar to GONE inside a try/catch, but it is private. SearchOptionView has no method for it, so the presenter cannot reach it. I make hideLoader part of SearchOptionView and change the fragment's private function into an override. Then all four error handlers call view?.hideLoader() instead. That includes the one whose onError takes a nullable Throwable.

I am replacing the hideOfflineSheet call rather than adding hideLoader next to it. If the offline sheet also needs dismissing on error, that belongs with the offline logic, and I should check it still gets dismissed where it is expected to.

The view is nullable, so a detached view stays a no-op. Any other SearchOptionView implementations now have to implement hideLoader, and I need to look for them.

A test should mock the view, drive each subscriber's onError, and verify hideLoader is called for each one.